Sometimes the image grid never fills in, either for the first folder after the folder list loads or after a folder is tapped in the list. The title changes to the folder's name, but the images never appear. It happens intermittently. Loading should reliably deliver its results to the screen, however long the background work takes and whether or not memory is tight.

When the folder list is filled, UiTask creates an ItemsCallback in a local variable. It wraps that callback in a WeakReference and hands it to a TaskRunnable on a new Thread. The click path in onItemClick does the same with a local ActivityItemsCallback. Once the method returns, nothing holds those callbacks strongly, so the garbage collector can clear them before the loader finishes. The result is then delivered to a null reference and silently dropped. That explains the intermittent blank grid.

The loader probably takes a weak reference on purpose, to avoid leaking the activity, so I'd rather not change TaskRunnable to hold a strong one. Instead the owning UiTask keeps each callback in a private field, itemsCallback and albumItemsCallback, so the callback lives until the task drops or replaces it. Clicking again replaces the album field, which drops the older callback. That is fine, since a superseded load shouldn't update the view. A test should force a GC while a load is pending and check that the callback still receives its items.